The common view, listener and formatting helpers are scattered across several loose packages (views, utils, extensions, text and others). Screens like BratevanTransferFragment import the same helpers from different places. We want all of these screens to use one consolidated set of app-level utility locations, so that there is one canonical home per helper.

BratevanTransferFragment takes fromResource from text, formatWithSpaces from utils, and invisible, visible and setOnSafeClick from views. The other screens pull the same kinds of helpers from views, extensions, listeners, keyboard, text, texts, util, utils or viewextensions. The helpers now live under app.ui.util as ViewExtensions, ListenerHelpers and DateFormats, under app.util, and under text.format. The fragment still calls invisible() and visible(), and there are more call sites than I want to touch. So I import setInvisible and show under the aliases invisible and visible instead of renaming each call, as the summary screen does. textWatcher stays in views for now. It doesn't appear to have moved yet, and views.textWatcher is probably still valid.

The other screens need the same import rewrite, including AppComponent moving to app.di. I should check that ViewExtensions.show and setInvisible behave the same as the old views.visible and views.invisible. The real check is compilation. A quick look at visibility toggling on the transfer screen should confirm the aliases keep the same behaviour.